The disputes list screen does not respond to its own controls. Typing a dispute id, choosing a category, or moving between pages goes through a shared action handler whose cases treat the target as a generic search view model, even though the state they edit is the disputes list state. The disputes screen needs its own view model, and those handler cases must drive it. Each change should update the disputes filters or page and reload the list exactly once, so the disputes search and paging work like the other list screens.

Kinds 18 to 21 in ActionHandler4.invoke all cast `target` to SearchViewModel. Kind 18 calls `setQuery`. Kinds 19, 20 and 21 each do a compare-and-set loop on `vm.queryState`. They cast the current value to DisputesListState, build an updated copy, and on a successful `compareAndSet` call `SearchViewModel.restartSearch(vm)` once before breaking out. Kind 20 puts its string into the fourth `copy` argument with page 1 and mask 499. Kind 21 puts its number into the page slot with mask 503. These masks match DisputesViewModel.setCategory (0x1f3) and setPage (0x1f7). The state is plainly disputes state, but the owning type is wrong. When the disputes screen passes its view model in, these casts would fail.

The fix is to point all four kinds at DisputesViewModel, a dedicated view model for this screen. It already exposes `queryState` as a `@JvmField` and `restartSearch` as a `@JvmStatic` companion function. Because of that, the Java-side field access and the static call keep the same shape and only the type names change. I could replace the inline loops with calls to `setPage` or `setCategory`. I would rather keep the existing order that the comment in kind 19 describes: restartSearch runs once, and only after the write succeeds. Rewriting the loops is outside this fix. The names `query` in kind 20 and `pageSize` in kind 21 don't clearly match the fields those kinds write, but renaming them is not needed here.

Elsewhere, ContentSlotLambda's status and category handlers still bind to AiSearchViewModel. They need to reference DisputesViewModel in the same way, so every disputes control reaches the same instance. Any other handler still casting a disputes target to a search view model probably needs a look too.

A test should call kinds 18 to 21 with a DisputesViewModel target and check three things. First, kind 18 sets the search text. Second, kind 20 writes the category and resets page to 1, and kind 21 writes the page. Third, `restartSearch` runs once per action, leaving `isLoading` true, and any earlier load job is cancelled. A test that changes `queryState` concurrently during the loop should show the retry still applies the update and restarts only once.